The provision-completion command has needless clutter: a local variable that only copies the `currentTbalance` field, and an exception handler that skips on error code FIN032 and then does the same thing for every other code anyway. This makes the code harder to read and suggests a distinction that isn't there. It should be simplified with no change in behaviour, in line with the cleanup of nearby provisioning and balance code.

In `addItemRequest`, `tcurrentBalance` is just another name for the `currentTbalance` field, and it is used only to read the category, balance group and account currency. Reading the field directly gives the same values, so I'll drop the alias. In the loop that looks up the item definition, the catch for `TorravioException` continues when the code is FIN032. For any other code it falls to the end of the catch, which is probably also the end of the loop body. Both paths go on to the next transaction. Replacing the check with a plain `continue` states what already happens. I'm not adding a rethrow for non-FIN032 codes: that would change behaviour, and the comment after the loop already treats FIN032 as the expected "no transaction defines the item" case. `Provision` carries the same redundant FIN032 check and gets the same simplification.

The rest stays as it is. That covers the subtraction of `lastBalance` from `currentBalance`, the half-up rounding to the currency's decimal places, and the FIN032 handling after the loop. A test should pin down that result. With current 1350.00 and last 1200.00 the amount posted is 150.00. An item whose transaction lookup throws, with FIN032 or any other code, is skipped, and the other transactions are still tried. The outcome after the loop should be the same as before.